When a field technician types a question into the copilot, nothing comes of it. The question does not reliably reach the agent, and the streamed answer never shows up in the conversation. Typing a message right after a session starts should send it to the agent's streaming messages endpoint, and the agent's reply should appear in the conversation history. This matters because asking questions is the main reason to open the copilot. A test should prove that the whole round trip works against a mock server.

Today ConversationManager declares contextVariables as a private lateinit map. A user message probably reads or writes those context variables on its way out. If nothing has filled the map by the time the first message is sent (for example, when the session is started directly with startSession and no context is set), the send fails with an uninitialized-property error. The question never goes out, and so no answer comes back. The simplest fix is to give the field an empty LinkedHashMap as its start value. It is still private and still mutable, so anything that assigns or fills it later keeps working. A LinkedHashMap keeps insertion order, which seems wise if the variables get serialized into the request. I would rather not add guards at every place that reads the field, because an empty map already has the meaning "no context".

The test should drive the real path. It opens the copilot with a session endpoint and a messages/stream endpoint that returns an INFORM event followed by END_OF_TURN. It calls startSession("0XxFS1"), sends "what is my next job" through onUserInput, and waits until conversationHistory holds "Your next job is WO-1". The mock dispatcher now sends no Content-Type at all. The SSE client will probably only parse the body as a stream when it sees text/event-stream, so the dispatcher has to set that header for bodies that start with "event:" and application/json for all other bodies.

The test should pin down two things. The answer must land in the history. The request to the path ending in /messages/stream must carry the typed text in its body. The earlier join test reads request paths the same way, so this check fits the file.